Several problems in the ThingSpeak chart view. For data ranges below 1 the value grid lines land in the wrong places or do not appear. The bottom and top boundary lines are misplaced whenever the start value is not zero. A horizontal drag is never seen as horizontal. Auto-load can stop for good if a server response never arrives. The background is stale after the view re-centres. Sub-second refresh times show truncated. Sorting samples that share a timestamp can fail. All of this should behave correctly, so charts stay readable and keep updating.

I start with the drawing code. The two boundary lines sit at chartY_end minus (startValue / valueWidth) × chartHeight and at chartY_end minus (endValue / valueWidth) × chartHeight. That only matches the plotted data when startValue is zero. The bottom of the plot is the start value, so the first line belongs at chartY_end. The second line needs the span endValue − startValue, scaled by valueWidth, above it. Any test with a nonzero start value should show both lines at the plot's edges.

The grid-step logic has two faults. The fractional branch is guarded by valueWidth < 0 and loops while n < 0, so it never does anything useful for a range such as 0.3. What I want is this: when valueWidth is strictly between 0 and 1, multiply n by ten and divide interval by ten until n is at least 1. Each case of the switch then works on a proper leading digit. I still need to check how n and interval are set above this, but this reading fits their use. Second, every case computes LineValue with an outer (int) cast, which throws away the fraction of the first grid value once interval is below 1. Keeping only the inner cast still snaps to a whole multiple of interval without rounding the product. LineValue is probably a floating type, which I should confirm. A test with a range like 0.2 to 0.8 should give several evenly spaced fractional grid lines.

The touch handling measures horizontal travel against x0. But x0 is set to event.getX(0) on the move event right before dxduration is computed, so dxduration is about zero every time. The vertical-versus-horizontal decision is then broken. I will not drop the reassignment of x0, because the incremental pan depends on it. Instead I add a separate downX, set on the down event next to x0 and y0, and measure dxduration from that. dyduration already uses y0, which is not moved there, so it stays as it is.

In the auto-load path, responseInActive returns early whenever a request is outstanding. If the reply is lost, the flag may never clear and loading stops. I keep the guard but let it lapse once more than 12000 ms have passed since lastSendTime, so a new request can go out. I need to check that lastSendTime is set wherever a request is sent. In the same path, moveStep(lastDate) re-centres the window, but the cached bmpBackground is left as it was. I regenerate it right there with getbackground(windowDX, windowDY) so axes and labels match the new position.

The settings dialog shows settingsRefreshTime / 1000 after an integer division, so 1500 ms shows as 1. Dividing by 1000.0 keeps the fraction.

The comparator for ClassStatUnit returns 1 for equal dates. That breaks symmetry, and a Java sort can throw when it notices. Returning 0 for equal dates fixes it. A test should sort a list with duplicate dates and expect no exception and a stable ascending order.